In TargetChaser, the value passed in and subtracted from the target's health is called `delay`, which misleads anyone reading or calling it into thinking it is a timing value. It is really the damage dealt on impact. The name should say so, with no change in behaviour.

TargetChaser takes an int in its constructor and keeps it in a field named `delay`. The only place that field is read is the impact branch: after `parent.getTarget().startFlash()` it computes `hp` as the target's health minus `delay`. When `hp <= 0`, the target starts dying and the parent stops attacking. So the value is purely damage, not a timing value. The name is wrong, and a reader could easily pass a frame count or milliseconds by mistake.

I'll rename both the field and the constructor parameter to `damage`, and update the subtraction. The arithmetic and the `hp <= 0` handling stay exactly as they are. Java call sites pass arguments by position, so callers need no edit, but I'll still check them to confirm the numbers they pass are meant as damage. Any test should only confirm that health drops by the constructor value on hit and that the zero-or-below path is still reached.